After the app is upgraded, the widgets do not refresh, the location service is not rechecked, and the per-location alarms are not renewed. They stay idle until something else wakes them. An upgrade should restart them the same way a reboot does.

The MY_PACKAGE_REPLACED branch in the widget provider reads intent.getDataString(). It only runs onUpdateImpl, the location-service check and the per-location alarm update when that string is non-null and ends with our package name. The broadcast for our own package can arrive without any data, though. In that case packageData is null, the guard fails, and the upgrade path does nothing. That is the whole reason the widgets stall after an upgrade.

I'm turning the guard around: a null data string counts as our own replacement. When data is present, I keep the endsWith(getPackageName()) check, so an unrelated package name still gets ignored. I could have dropped the check entirely, but keeping it costs nothing if some sender does attach data. The work inside the branch stays as it is.

The widget test should cover this: send MY_PACKAGE_REPLACED with no data, then confirm the update work for the widget's location is queued again, the same way the existing boot test checks it.